The sizing and texture-coordinate code in ScalableSprite is hard to read. Many expressions carry leftover zero terms, such as adding 0.0f to a size, subtracting from -0.0f, or multiplying 0.0f by the texture's inverse size and scale. Anyone who wants to check how each fit mode places vertices and samples the texture has to work out that these terms do nothing. I want those calculations written in their plain form, with no change to how sprites are sized, positioned or textured in any mode. That would make future fixes in this area easier to review.

The vertex setup switches on the X and Y fit modes: 0, 1, 2 and -1. Case 1 sets the far X edge to the texture's content width times ratioX. Case 2 does the same, but its start is -0.0f times ratioX. Case -1 anchors to the right, so it starts at width minus sizeX times ratioX. The Y side mirrors this with negated values. Each of these wraps its operand in a zero term: an added 0.0f, a leading -0.0f, or, in the texture-coordinate branches, a start coordinate written as 0.0f times invWidth times scaleX. The calls to FitMode.computeMode also pass width plus 0.0f and height plus 0.0f. None of these zeros adds an offset. They read like placeholders for a margin that was never filled in, and they make a reader wonder whether some inset is intended.

My plan is to strip the zero terms and keep every other factor and sign. For Y, the expression with a minus sign on the outside of the bracket and the one with it folded inside give the same product. Writing it as the negation of content height times ratioY matches how case 2 already reads. For the texture start coordinates, the product collapses to a literal 0.0f, which matches the -1 branches that already pass 0f.

I am leaving the -0.0f times ratio start values in the case 2 vertex calls alone. They evaluate to a signed zero, and rewriting them is a separate judgement from dropping the additive zeros. The active and -2 deactivation logic and the comment about modeY being left as it was stay the same.

There are edge cases where "identical" is not strictly true in floating point. If invWidth or invHeight can be infinite, for example when a texture's stored size is zero, then 0.0f times infinity is NaN today and becomes a plain 0.0f after the rewrite. In that case the rewrite is arguably better, but the output does differ. A negative scale also turns the old start value into -0.0f rather than 0.0f. That is harmless for rendering, but a bitwise comparison would notice it. Adding 0.0f to a sizeX of -0.0f likewise flips the sign of a zero. I'll check how invWidth and invHeight are derived to confirm the infinite case cannot occur in practice. No other file should need to change, since no signatures move.

For a test, I would build a sprite for each mode pair, including 1, 2 and -1, against a texture with non-trivial content size and scale. The test should record the vertex and texture coordinates from the current code and check that they match afterward. It should compare with a small tolerance or treat the two signed zeros as equal. It should also cover a size that makes computeMode return -2, so the sprite still ends up inactive.